The region cache class no longer builds against the reworked interfaces it relies on. The voxel map, world state, pause task, tile, tile renderer and tile utility APIs were all renamed, and the region cache contract was rewritten with new method names. It now also requires implementers to draw the tiled, darkened options-screen background over the current screen. Until the class follows the new names and provides that drawing, the world map cannot be compiled or run. The wanted outcome is that its current behaviour is kept under the new API, and that it draws the background the contract asks for.

The region manager implements RegionCache and talks to almost every part of the map. Its constructor reads options from the voxel map and probes for the coloured-lights helper class. updateSubworld copies the player position into the world state and starts a pause task when a multiworld subworld is not confirmed. The tile methods create, refresh, prune and dispose of RegionTile objects kept in tileMap and tiles. All of that is written against method names the collaborating classes no longer expose. Examples are getMapOptions, getWorldNameManager, mapX/mapZ, launch, isClassAvailable, cleanup, refresh, loadChunk, RegionTile.EMPTY and invalidate. So the class is simply out of step.

The fix is mechanical but needs care, because each call maps to a specific new name. Options come from getOptions and the world name from getMapDataSync().getWorldName(), which matches what CacheLoadTask now does. World state coordinates become x and z, the pause task is started with start, and the coloured-lights probe uses classExists. On tiles, cleanup becomes dispose, updateNames becomes setSubFolder, refresh becomes scheduleRebuild with the same two boolean arguments, and loadChunk becomes scheduleLightUpdate. The emptiness check becomes hasNoData, the map key becomes getFileName, and the placeholder for an empty slot becomes RegionTile.sharedTiles. The sharedTiles sentinel has to be swapped in the same two places EMPTY was used: when pruning empty loaded tiles, and when onChunkLoaded decides whether to build a fresh tile. If I miss one, a chunk landing in an emptied slot would reuse the sentinel instead of creating a real tile. When the light table changes, the renderer is told via notifyListeners. getTiles calls TileUtils.cancelQueuedTasks before rebuilding the array.

Two renames change the meaning at the call site, so I want to be deliberate about them. removeStaleTiles used to call save on tiles not accessed for more than 5000 ms. It now compares against getLastDrawTime and calls scheduleDispose. I am following the tile's new API here rather than keeping a synchronous save. I still need to confirm that scheduleDispose persists the tile before freeing it. isLitAt now delegates to tile.isShadowed. That name reads as the opposite of "lit", so I need to check RegionTile to see what it actually returns before I rely on it.

The new contract also adds drawBackground(bao). The simplest way to fill it is the standard options background. I bind the background texture bbw.b through the texture manager, then tessellate a single full-screen quad in the dark grey colour 4210752. The UVs are scaled by a 32-unit tile size, so the texture repeats rather than stretches. The width and height come from the open screen's fields. When minecraft.n is null I use zero, which yields a degenerate quad instead of a null dereference. I keep the vertex order the same as the usual background draw: bottom-left, bottom-right, top-right, top-left. This needs imports for bbw and bmh.

Other files must agree with this. RegionCache now extends IChunkListener and declares updateSubworld, getTileRenderer, updateLightTable, getTiles, isTileLoaded, isLitAt, clearTiles, notifyTiles, getWorldState, removeStaleTiles and drawBackground. Every @Override here has to line up with those names. Callers that used the old interface names also need updating.

For tests, the first bar is that it compiles against the new interfaces. Beyond that, I want three checks. Pruning an empty loaded tile should leave sharedTiles in tileMap under its file name and drop it from tiles. A later onChunkLoaded for that key should then create a new RegionTile. getTiles with unchanged bounds should return the cached array. For the background, I would check that with no screen open the call does not throw, and that the UV extent equals the screen size divided by 32.